Several screens that launch the image cropper check its result against the bare literal 6709, with a comment in some places explaining what the number means. The value is duplicated across fragments and an activity. It can silently drift from the cropper's actual request code and is unclear to readers. The crop-result checks should refer to the cropper's own named request code so every handler stays in sync.

Right now onActivityResult in ProfileFragment compares requestCode against 6709 twice. The first check clears Crop.isInCrop for any crop result, cancelled ones included. The second check combines 6709 with RESULT_OK and sends Crop.getOutput(data) to uploadToS3. Any other OK result is treated as a fresh pick. The Javadoc on onActivityResult and on UploadPhotosBroadCastReciever also mention 6709. The same literal shows up in RusBaseFeedFragment, FlavourBaseFeedFragment, ParkFeedPostsFragment, FlavourBaseLiveMapFragment and EmailSignInActivity. If Crop's request code ever changes, crop results would quietly fall into the "fresh pick" branch.

I'll replace every 6709 with Crop.REQUEST_CROP instead of adding a local constant per class. A local constant would only move the duplication elsewhere. The value belongs to Crop, which is probably what starts the crop activity, so I still need to check that Crop.REQUEST_CROP really equals the code the crop is launched with. Behaviour must not change: isInCrop is still cleared on cancel, and only OK crops upload. I'll drop the "6709 is the crop request code" comments, since the name now says it, and update the doc comments to match. A test should deliver a crop result under Crop.REQUEST_CROP with OK and with cancel. It should check that isInCrop is cleared both times and that an upload starts only for OK.